Inflating the read-chapter view binding ignores the parent passed in. The root view loses the layout parameters it should take from that parent, and asking to attach to the parent fails outright. Callers need the parent honored and attachment to work when requested.

Right now the inflate method in ViewReadChapterBinding inflates R.layout.view_read_chapter with a null parent. The parent argument is therefore never used, and the layout params declared on the root element are dropped, so whoever adds the view has to supply them. When attachToParent is true, the method throws null, which means any caller asking for attachment crashes. The join-point call and the bind(root) return are fine and should stay as they are.

I'll pass parent to inflate while keeping attachToParent false there. Then, only when attachToParent is set, I'll call parent.addView(root) myself, which is the usual generated-binding pattern. Passing attachToParent straight through to inflate would make it return the parent instead of the layout root, and bind(root) would then get the wrong view. A null parent still works as long as attachToParent is false; with a null parent and attachToParent true, addView probably throws a null-pointer error, so callers should avoid that combination. Tests should check that the root gets layout params from a real parent, that it is added to the parent only when requested, and that bind receives the inflated root.